The shared app utility class no longer builds. The session-flag model, panel config, stored-profile model, home card list response, keep-alive controller, network mode holder, request manager and preference reader it uses have all been renamed or reshaped elsewhere. It needs to compile again with every helper behaving as before: session checks, remembered-login and fingerprint flags, logout and restart, keep-alive start and stop, current config lookup, and the home card slot order. Several screens also build comma-separated lists item by item, and each one strips the trailing separator its own way. We want one shared helper for that.

Right now the utility class imports models and controllers that have been renamed elsewhere. UserFeatures is now ToggleFlags, PanelInfo is DeviceInfo2, UserCredentials is StringPair, DeviceSummary is LocationInfo, and HomeCardListResponse is PartitionDeviceOrder. KeepAliveManager is KeepAliveService and NetworkConfig is ServiceRegistry. Logout and foreground checks that went through AppStateUtils now go through AppUtils2, and RequestManager's clearRequests is now clear. AppPreferences reads booleans through getBoolean2, in line with the getStringSet2 call that LocationUtils now uses. So this class has to follow the new API everywhere it touches it. A wrapper layer that keeps the old names alive would only hide the rename.

The session helpers need the most care. hasCleanSession, hasActiveSession and isSessionRestricted used to read isPartitionLevelLogin, isUserLevelLogin and isUnderReview. On ToggleFlags those same three bits are exposed as isMuted, isHidden and isEnabled. The names are unclear and don't describe login levels, so I map them one to one. Partition-level login becomes isMuted, user-level login becomes isHidden, and under-review becomes isEnabled. The negations in hasCleanSession stay in place, and so do the null guards. The field order inside ToggleFlags still needs a look, to confirm each getter really carries the meaning I give it. If two are swapped, a restricted session could read as unrestricted.

buildHomeCardList needs the same caution. The selected location's entry for id 1 now comes from getDeviceById(1) and returns a LocationInfo, and its source id is read through getLocationId. HomeCardDevice has renamed its setters. The source id goes into setDeviceId, the map key (the device type, 1, 7 or 9) goes into setDeviceClassId, and the slot counter goes into setDeviceOrder. The old setDeviceId took the key, and the new one takes the source id. That swap is easy to get wrong, so I check each argument against its old meaning. The LinkedHashMap insertion order, and with it the slot order, stays as it is. getCurrentConfig and loadStoredProfile only change their declared return types.

The comma helper trims surrounding whitespace first. Then, if the string ends with a comma, it drops exactly one character. That covers both ", " and "," endings, so "a, b, " gives "a, b". I keep it this small on purpose. It does not strip repeated commas, so "a,," yields "a,". It does not trim again after removing the comma, so "a ," yields "a ". Leading whitespace is lost as a side effect of trim. An empty or blank string comes back empty. Null is not handled and will throw, the same as the callers' own string handling would. I'd rather each caller pass a non-null builder result than hide a null.

Other pieces have to move at the same time. The new model and controller names must exist where these imports expect them, and AppUtils2 must offer appLogout and isAppInForeground with the same signatures. Call sites that used the old return types of getCurrentConfig, loadStoredProfile and buildHomeCardList need updating, and the screens that hand-trim commas can switch to the shared helper.

For tests, the comma helper is easy to pin down. It should map "a, b, " to "a, b" and "a, b," to "a, b", leave "a, b" unchanged, map "" to "", and remove only one comma from "a,,". The session helpers need a ToggleFlags set with each flag alone, checking that hasActiveSession, isSessionRestricted and hasCleanSession give the same answers as before, and that all three return false when the cache has no flags. buildHomeCardList should assert that device class 1 sits in slot 1 with the location's id as its device id.